The chat-management interactor's method names do not say what the methods do, and the channel properties screen reads wrongly because of it. `searchChats` actually gets or creates a single chat. `observeChatPresence` restores a deleted participant. `observeUnreadCount` streams a company SMS group. `getDefaultSenderId` feeds a country code into phone formatting. Several other methods are misnamed in the same way. I want every method named for its real behaviour, with all callers and comments following, and no change in behaviour. Names like these are a trap for anyone who reads or changes this presenter.

The presenter talks only to `IManageChatInteractor`. Almost every call it makes goes through a name that describes something else.

- `onPhoneClicked` and `getAndMergeWithChannelInfo` call `searchChats`, which just delegates to `getOrCreateChatUseCase.getOrCreateChat`.
- `attachView` subscribes to `loadMessagesPage`. That method emits the local chat with participants first, then the server copy, so it has nothing to do with paging messages.
- The undo-deletion handler calls `observeChatPresence`, which reads the deleted participant from the repository and adds them back.
- `onFirstViewAttach` restarts the SMS group observers on each emission of `observeLegacyChat`, an rx1 `Boolean` stream, and checks membership through `observeMessages`, whose lambda names its value `isMember`.
- `observeCompanySmsGroup` is built on `observeUnreadCount`, although it receives a group with `memberJids`.
- `saveChats` saves nothing. It finds contacts and keeps only `ActiveDirectoryContact` entries keyed by JID.
- `getDefaultSenderId` is passed as the region argument to `PhoneUtils.formatAsPhoneNumber`.

The bodies are fine. The cause is purely naming: the interface labels do not match the implementations behind them. So the fix is a rename across the interface, `ManageChatInteractor`, and every caller. The new names are:

- `getOrCreateChat`
- `getChannel`
- `removeParticipants`
- `restoreDeletedParticipant`
- `observeChatMuted`
- `checkParticipationOnConnection`
- `observeChatParticipants`
- `observeCompanySmsGroup`
- `findDirectoryContacts`
- `getDetectedCountryCode`

While I am in the interface I also fix the others that are equally off:

- `applyChatUpdates` becomes `listenSearchField`.
- `deleteMessage` becomes `addContactToProvisioning`.
- `loadChatSettings` becomes `changeContactProvisioningState`.
- `mapChatToSummary` becomes `waitForUserRemovedEvent`.
- `observeChats` becomes `observeSmsEnabled`.
- `observeTypingStatus` becomes `observeCompanySmsGroupRemovedById`.
- `renameChat` becomes `saveChannelInfo`.

Signatures, return types and the Rx flavour of each method stay exactly as they are.

One alternative is to add the new names as wrappers and deprecate the old ones. I am not doing that, because every caller lives in this project. A deprecation window would keep two names for the same thing alive, which is the very confusion I am removing. Making the rename compile-breaking means the compiler finds every call site for me. The interactor's own internal uses also have to follow, for example `markChatAsUnread` calling `getOrCreateChat`.

Other callers must be updated in the same pass:

- `EditChannelInfoPresenter` uses the chat-not-found stream and the participation check.
- `ChannelPropertiesResultHandler` reaches into `presenter.manageChatInteractor` to rebuild the company SMS group observer.

Anything else implementing or mocking the interface, such as test fakes, probably needs the same rename and still needs a look. Comments that quote old names also follow. The KDoc on `onFirstViewAttach` should say that `observeChatMuted` emissions restart the observers. The note in `onPhoneClicked` should say errors from `getOrCreateChat` are ignored.

Some wording only describes the old names without quoting them. The comment in `observeCompanySmsGroup` about running on every "legacy chat emission" is one example. The handler's mention of an "unread-count observer" is another. These may deserve a later touch-up, but changing them is not needed for correctness.

There are edge cases to keep in mind. A rename can swap behaviour if two similarly shaped methods get crossed. `observeCompanySmsGroup(companyJid)` and `observeCompanySmsGroupRemovedById(companyId)` both return `Observable<CompanySmsGroup>`, so the type checker will not catch a swap between them. The same goes for `restoreDeletedParticipant` and `getChat`, which both take a chat JID and return `Single<ChatWithContact>`. I will check each new name against its body rather than trusting the old name. I will also leave the orphaned-participant path alone: `findDirectoryContacts` followed by phone formatting with the detected country code must keep the same order and arguments.

Tests should pin that behaviour is unchanged. Presenter tests that stub the interactor should verify:

- deleting an assigned JID calls `removeParticipants` with that single JID;
- undo calls `restoreDeletedParticipant`;
- `attachView` subscribes to `getChannel`;
- phone formatting receives the value of `getDetectedCountryCode`.

An interactor test that `getOrCreateChat` delegates to the use case would lock the most-used mapping in place.